The home tab ("Inicio") is still empty after sign-in. It should show the user's saved services with their provider. When the lazy-list helpers are handed a restored composable slot, their item content fails with a cast error, so the home feed can't render its list.

Right now the helpers `o` (the counted items call) and `n` (the single item call) cast their `Any` content straight to a composable function type, `LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit`. A restored slot is often a `ComposableLambdaImpl`, which implements every FunctionN at once. A Kotlin cast to a function type checks the first arity it finds, which is 2, and throws. So I route the content through a small generic `slot` helper. Its unchecked cast to `T` is erased at runtime, so the value passes through unchecked and the runtime calls it with its real arity. Checking the arity by hand is an option, but it would only redo the same faulty test.

Other pieces move with this. `b_2` should hand back a block that is already a `ComposableLambda` instead of wrapping it again, and the home tab should render `HomeScreen` again. A Robolectric test should sign in an account with a saved favorite. It should then confirm that the home tab shows the service "Pintura de casas" and its provider, which exercises both helpers.